The alarm reminder maker no longer matches the rest of the sound code. The bed collection it walks now holds items that wrap the bed data rather than bare bed records. The reminder config and the app settings also expose different members than the ones it calls. As a result the reminder cannot build, or would fail on a bad cast. The reminder must keep working as before: a bed showing alarm icon 3 or 5 forces it, and silent mode otherwise turns it off.

Today the maker walks an iterator, probably over the beds held by NorvaRiaManager, and casts each element to BedInfo to read getAlarmIcon(). The collection now yields NorvaRiaItem objects, so that cast would throw at run time. The icon has to be read through getBedInfo() on the item. Unwrapping it there keeps the check for icons 3 and 5 exactly as it is. Looking up bed data some other way would mean a second source of truth.

Two more references are stale. The reminder interval still reads reminderDuration from OfflineReminderSound, but the field is now duration. The countdown rule stays the same: duration/200 + 1500 ticks, so 2000 still gives 1510. The silent check calls AppSettings.INSTANCE.isSilent(), while the settings singleton is now reached as AppSettings.instance. The matching call there is isSoundSwitchOn(), which the dispatcher already uses for its own mute flag. I keep state.enabled = !muteBtnActive. Still, the name isSoundSwitchOn reads like the opposite of "silent", so its true meaning still needs a look before I trust the polarity. SoundEventDispatcher and SoundController make the same renames, and this file has to line up with them.

Tests should pin down several things. A bed item with icon 3 or 5 forces the reminder even when the maker is muted or disabled. Other icon values leave it off. The countdown resets to duration/200 + 1500 once it drops below zero. Enabled follows the settings switch in the intended direction. An empty bed collection should simply produce no forced reminder.